When creating the photo file for the camera fails, nothing happens apart from a printed stack trace, and the user gets no feedback. Saving a coaching-record draft also crashes when the duration field holds text that is not a number. The camera failure should show a short message, and a bad duration should not stop the draft from saving.

In NewCoachingRecordActivity the camera path catches IOException and only calls printStackTrace, so the user taps and sees nothing. I'll add a short Toast in that catch block saying the camera can't be opened and to try again later. The draft-saving method checks only that etAddProUserFanwei isn't empty before calling Float.valueOf. Text like a lone "." or other non-numeric input therefore throws NumberFormatException and breaks the save.

I'll wrap only the setDuration call in a try that catches NumberFormatException. A bad duration is simply left off the draft while the date, mentoredMode and the presenter call still go through. I won't move to a broad catch around the whole method, because the Long.valueOf on the stored userId is a separate question, and that line stays as it is. I'll make the same edits in NewTutorRecordActivity and update its comment. Tests should check that a non-numeric duration still saves a draft with no duration, that valid numbers are kept, and that the toast shows when file creation fails.